The comment-delete runnables name their fields misleadingly. A String is called commentId, and the long that really is the comment's id is called commentKey, or the String is called postId. This makes it easy to pass arguments in the wrong order to NetworkPost.deleteComment. The names should say what each value is: the String is a token and the long is the comment id.

DeleteCommentRunnable takes a String and a long and stores them as commentId and commentKey. It then calls NetworkPost.deleteComment(commentId, commentKey). DeleteCommentRunnable2 stores the same pair as postId and commentId. Judging by how both feed deleteComment, the String is probably an auth token and the long is the comment id. That makes the first class's names actively wrong. I am renaming the constructor parameters and fields to token and commentId, and the view parameter to commentView, using this. to tell the fields from the parameters. I am not adding a wrapper type, because the argument order and types stay the same and this is a naming fix.

Behaviour must not change. deleteComment still receives the String first and the long second. removeCommentView still runs right away, without waiting for the request. The sibling class gets the same rename so the two agree. Callers pass values by position, so they need no edits, but their argument variables are still worth checking to confirm the String really is a token. A test should check that deleteComment receives the token and the comment id in that order.